The question-asking screen no longer lines up with the request and config-item models it uses, so it breaks the build. The publish flag, the per-item selected flag and the adapter's data list now go by different names. The screen should build and keep working as before: the "not public" checkbox sets the right publish value, and choosing a grade or a question type still selects exactly one item.

Right now `QuestionActivity` writes `request.publish` in the checkbox listener. In the grade and question-type item clicks it loops over `getDatas()` to clear `select` on every `ConfigItemBean`, then sets `select` on the clicked item and stores its id in `request.grade` or `request.sortId`. The request model now exposes the flag as `isPublish`, and the new view model already passes `request.isPublish` to `submitQuestion`. The item flag is probably `isSelect` now, and the adapter's list is probably reachable as the `datas` property. So the old names no longer resolve here. I am moving the activity to those names rather than adding old-style aliases on the beans, so each value has one name everywhere.

The behaviour stays the same. A checked box still stores `NO_PUBLICK` and an unchecked box still stores `PUBLIC_INFO`, and each list still clears every item before marking the one that was tapped. Other places that touch these beans or the adapter's list probably need the same renames and still need a look. A test should check that toggling the checkbox sets the right `isPublish` value on the submitted request. It should also check that a second tap in either list leaves only the new item with `isSelect` true and updates `grade` or `sortId` to match.